When a custom group's members are called into a conference, the caller is added to the dial-in list and passed to the conference screen by their mobile number. Groups are now stored per user ID, so the caller should be identified by user ID here too, keeping groups and calls consistent.

In the custom group detail screen, the dial-in code first checks the selection and then appends the caller as a DialinRequest built from getUser().getMobile(). After the conference is created, it builds a ConferenceArgument from the conference id, the same mobile value and the nickname. Group creation and the group list are moving to getUserId() as the account key. If this screen keeps sending the mobile number, the caller's identity in the dial-in request and in the launched conference will differ from the key that owns the groups. So I use getUserId() in both places and leave the nickname as it is.

The count is unchanged: the caller is still appended after the selection check, so two selected members still send three entries. I still need to check whether the server's dial-in endpoint and ConferenceMainTabActivity expect a user ID in the field that currently carries the phone. A local variable named phone now holds a user ID, which is misleading, but renaming it can wait. A test should confirm that the last dial-in entry and the ConferenceArgument both carry the user ID rather than the mobile number.